The EXIF orientation handling in the bitmap loader uses bare numbers (1, 3, 6, 8) for the orientation tag values. It is hard to check which number means which rotation. The code should read clearly against the EXIF orientation names, and the loading behaviour should stay exactly the same.

Right now the loader reads `TAG_ORIENTATION` with a default of 1, then maps 6 to 90, 3 to 180, 8 to 270 and everything else to 0. That rotation then picks whether `outWidth` and `outHeight` swap for the bounding comparison. The logic is right, but a reader has to know the EXIF spec to see that 6 means rotate-90 and 8 means rotate-270. A swapped pair would look just as plausible. `ExifInterface` already exposes named constants for these values, so I'll use `ORIENTATION_NORMAL` as the default and `ORIENTATION_ROTATE_90`, `_180` and `_270` in the chained conditional.

I'm keeping the ternary chain rather than switching to a switch statement or a lookup. That keeps the change minimal and the mapping identical for every tag value, including a missing tag. A test should pin that tags 6, 3 and 8 yield 90, 180 and 270, and that the width and height swap only for 90 and 270. It should also pin that an image with no orientation tag keeps its dimensions.